The quiz test series fragment is hard to read and maintain. Its listeners are helper classes with opaque names like L3, w2_2, K3_2, X0_2, r_2, i1_2 and o1_2, so a reader cannot tell from the setup code what a pull-to-refresh, a scroll or a button tap does. The layout manager orientation and the attempts dialog window settings are written as bare numbers. The wanted outcome is setup code that says what each piece does at the call site, with behaviour left exactly as it is, so that future fixes to search, paging and the results dialog are easier to make and review.

Right now the fragment's setup wires its views to small helper classes whose names say nothing. A background Thread runs L3, which only sets fragment.hasLoaded to true. The swipe refresh uses w2_2, which searches again with the text in searchInput. K3_2 switches on its int: 0 shows the payment sheet, 1 shares the series and 2 searches for the box's text. The scroll view's observer gets X0_2, which appends the next quizListDisplayCount tests when the scroll reaches the bottom. The search box takes r_2 as its TextWatcher and i1_2 as its editor action listener. The attempts-used-up dialog's confirm button takes o1_2, which opens the results if this phone keeps the test paper. The helpers already have doc comments, but every call site just reads as a cryptic name plus an int.

The fix is to give each class a name that says its job: MarkLoadedTask, SearchRefreshListener, QuizSeriesClickListener, LoadMoreScrollListener, SearchTextWatcher, SearchActionListener and ShowResultsClickListener. I rename them where they are declared and update every use in this fragment. I also considered replacing them with lambdas at the call sites, which the code invites because each class is tiny. I am not doing that here. It would move logic between files, and QuizSeriesClickListener's which-switch covers three different actions. A rename keeps the behaviour byte-for-byte the same and keeps this step reviewable. The which arguments (0, 8, 10, 11, 12 and so on) stay as they are. Most of the classes ignore them, but changing the constructor signatures is a separate decision.

In the same spirit I swap the bare constants for their named equivalents. LinearLayoutManager's orientation 1 becomes LinearLayoutManager.VERTICAL, and I drop the intermediate RecyclerView.LayoutManager variable. The dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Each pair has the same value, so nothing changes at runtime. The fragment needs new imports for android.graphics.Color and android.view.Window.

Beyond the declaring file and this fragment, I need to search the project for any other references to the old names. That includes other fragments that might reuse these helpers, and keep or proguard rules that mention them by name. Any stray reference would fail to compile, or would silently stop matching a keep rule, so I will grep for each old identifier before finishing. The comment above the dialog code still says a new dialog and binding are made on every failure and dialogBinding points at the latest one. That stays true.

Because nothing is meant to change in behaviour, tests should pin that down rather than anything new. Pull to refresh and the keyboard search action should each call searchTestTitles with the box's text. The three QuizSeriesClickListener variants should still route to payment, share and search. Scrolling to the bottom should still grow the list. The results dialog should still be untitled with a transparent background, and its confirm button should behave as before. A build plus a quick UI pass over these paths is probably enough to confirm the rename is clean.